Opening the send-delivery screen for an order whose details fail to load leaves the form broken. This happens with no network, an error answer, or an order the server does not know. The confirm-send button never becomes usable. The form should still come up, with the receiver left blank, so the user is not stuck.

In SendDeliveryActivity the detail callback's onResult stores the model in orderDetail. It then reads receiverName, mobilePhone and address from orderDetail straight away. When the load fails, the model is probably null. The first field read then throws before handler.sendMessage runs, so the message that fills and wires up the views never posts. I'll guard only the three assignments with a null check and leave the sendMessage call outside it. That way the form is set up either way, and the receiver fields keep whatever they held before, which is probably empty. Bailing out early on null would skip the handler too, which is the very thing that goes wrong today.

The test should log in and start the activity with a supplierOrderId the server does not know, here "1". It should then wait until btn_sure_send_package has a click listener. That pins down that a failed detail load still reaches the handler and leaves the form usable.